In BaseAPIManager, the request builders for the question parameters, getBookings and getBookingDetails each contain a bare string-concatenation statement. It builds a message mentioning the JWT token or the question request and then throws it away. These dead expressions clutter the code and read like a half-finished log call. They should go, and the requests must behave exactly as they do now.

Three methods contain a standalone expression of the form "... ".concat(String.valueOf(x)). In getBookings and getBookingDetails, x is the jwt read from ServicePreference. In the method that builds the questions params, x is questionReqst. The result is never assigned or passed anywhere. Each one sits right before LogUtils.logDebug(TAG), which only logs the tag. So the concatenation does nothing except allocate a string. It probably is a leftover of a debug message that used to be passed into the log call. The obvious alternative is to feed the string into logDebug again, but that would write the JWT and request contents into the logs. That is not the wanted outcome, so I will delete the three statements and leave the logDebug(TAG) calls as they are.

Nothing else depends on these expressions. The params.put calls for "jwt", "questions", "fetchType" and "bookingNumber" stay the same, and so does the LannovelNetworkRequest construction. In getBookingDetails, jwt is still put into params after the log call. Because String.valueOf handles null, the removed lines could never throw, so removing them cannot change behaviour on a null token. A test should confirm that getBookings and getBookingDetails still produce requests with the same URL and the same params map, including the jwt value. It should also confirm that nothing logged contains the token.